The generated bean for picocli's auto-completion app does not compile. It names `AutoComplete.App` directly in its return types, in `getBeanClass()`, and in the reflective constructor call, but javac treats that nested class as private. This bean, along with the other generated sources it ships with, has to compile so the application builds. Behaviour must stay the same: the bean still yields an `App` instance built through its no-argument constructor.

Right now `AutoComplete_App_Bean` uses `AutoComplete.App` in five places. It is the class literal in `getBeanClass()`, the declared return type of `get` and `create`, the type of the local `instance` in `get`, and the class handed to `Reflections.newInstance`. Since `App` is private to javac, every one of these is a compile error. The creation path already goes through reflection instead of a direct `new`, so I only need to remove the compile-time reference, not change how the instance is built. The comment suggests the bean types are already loaded by name, and I'll follow the same approach. I'll add a small `appClass()` helper that calls `Class.forName("picocli.AutoComplete$App", true, ...)` with the thread context class loader and passes any failure through `rethrow`.

`get` and `create` will return `Object`. That still satisfies the raw `InjectableBean` and `Supplier` contracts. The dependent-instance handling in `get` stays untouched. One edge case: if the context class loader can't see picocli, the lookup throws at the first call, not at compile time. A test should check that `getBeanClass()` returns the `App` class and that `create` returns a fresh instance of it.